Calling login from the main thread does disk work before any scheduler applies, because fetching the session API reads the configured endpoint from the database. This can cause jank or strict-mode violations. Login should do all of its work on a background thread.

Right now `login` calls `EkoApi.get<AmitySessionApi>()` eagerly, while it is still building the chain. The `subscribeOn(Schedulers.io())` at the end only moves the subscription, not the assembly. The first `EkoApi.get` reads the endpoint from the database, so that read happens on whatever thread called `login`, usually main. I wrap the whole chain in `Completable.defer`. That way the API lookup, the `createSession` call and the `flatMapCompletable` only run when the chain is subscribed, which is on the io scheduler. Moving `subscribeOn` inside the defer is not an alternative, since defer's supplier would then run on the subscribing thread. Keeping it outside is necessary, since defer's supplier then runs on io.

Callers that build but never subscribe will no longer touch the database. Other call sites that use `EkoApi.get` eagerly probably need the same look. A test should check that `EkoApi.get` is not called when `login` is only assembled, and is called on a non-main thread once subscribed.